Several network callbacks, including FetchJsonCallback, repeat each null check twice in the same condition, as in jsonString != null && jsonString != null. This doubled test adds nothing and makes readers hunt for a mistake. Each value should be checked once, with behaviour left exactly as it is.

In FetchJsonCallback, after reading body.string(), the code tests jsonString, then the Gson instance from GsonBuilder().create(), then the result of gson.fromJson for NewsDataModel. Each test compares the same value against null twice with &&. The second half can never change the result, so it is pure noise. It probably came from a careless paste, and it now looks as if a different variable was meant. The same pattern shows up in FetchJsonForFilterCallback, DoRefreshCallback, both cluster renderers, and in SettingsLoginMainActivity, where it uses || instead. I will fix them all together.

I am keeping the remaining single null checks rather than dropping them, even where Kotlin types suggest they always pass. Removing them is a separate question about nullability, and a smaller edit keeps the flow the same. Since x && x equals x, behaviour is unchanged. Existing tests should still pass, with markup bodies still routed to the error dialog and valid feeds still parsed.